The date-parsing rule for sorting payments, where posted payments use "MMM d, yyyy" and pending ones use "d MMM, yyyy", is written out twice, once in the all-payments page view model and once in the payment activity view model. The two copies can drift apart. I want one shared rule so both screens order payments the same way.

Right now LoanAllPaymentsPageViewModel and PaymentActivityViewModel each hold their own private sortDate. Both parse paymentDate with "MMM d, yyyy" first, and if that gives a null date they fall back to "d MMM, yyyy". Only the copy in PaymentActivityViewModel has the comment explaining why there are two formats. The bodies are the same today, but nothing stops one from changing without the other. A third format, or a change to the fallback order, would then sort the two screens differently without anyone noticing.

I'll move sortDate up to the top level of the all-payments file as an internal function, keep the comment with it, and import it in PaymentActivityViewModel. A shared base class would mean touching LoanViewModel for something only two subclasses use. A plain top-level function is smaller and easier to test. A test should check that a posted-style string and a pending-style string both parse to the right date, and that mixed lists sort the same way from both view models.